Applying a Eureqa formula goes wrong when one column name is the start of another, as with x and x1, because x is rewritten inside x1. Missing cells also break it. A missing input value should give a missing result, a gap in history should be interpolated, and an empty formula table should give a clear error.

FormulaConverter turns each variable into its time-indexed form with a chain of plain string replaces. Each replace matches a leading space, parenthesis or operator followed by the name. Because nothing checks what follows the name, " x" also matches the start of " x1", so x1 ends up mangled. I want a single regex with a lookbehind for that same set of delimiters and a negative lookahead for a word character. The name and the replacement both need quoting, since names may hold regex characters. In the node model, the history loop and the per-row evaluation cast every cell to DoubleValue, and a missing cell breaks that cast. In the history loop, I skip rows whose time is missing and leave out missing values, so interpolation fills the gap. During evaluation, a missing used value returns DataType.getMissingCell(). Calling formulaeIterator.next() on an empty formula table gets an explicit IllegalArgumentException first.

The test pins down both things together. It uses a gap file with columns x and x1 and the formula delay(x, 1) + x1. The row with the missing x should give "?". The third row should give 63.0, which is the interpolated delayed x of 60 plus x1 of 3. The first row should give 51.0.